The chat activities compare message types against bare numbers: 2 for messages from the other party, 1 for one's own. That makes the notification and delete-sync checks hard to read, and easy to get wrong. They should refer to the named ChatInfo type constants instead, with identical behavior.

Two checks in this activity use literal type values. The new-message notification compares the last ChatInfo's type to 2 and then casts it to TalkChatInfo.AnotherChatInfo. The delete handling compares each TalkChatInfo's type to 1 to decide which UUIDs go into the sync JSON array. The comments next to them have to explain what the numbers mean, and the cast is only valid if 2 really means the other party's message. ChatInfo already has TYPE_ID_ANOTHER and TYPE_ID_ONESELF, so I'll compare against those instead of adding local constants or an enum. That keeps one source of truth.

The same literals appear in ChatActivity, BaseBallChatActivity and SoccerChatActivity, so I'll replace them there too for consistency. Behavior only stays the same if TYPE_ID_ANOTHER is 2 and TYPE_ID_ONESELF is 1, so I need to check those values in ChatInfo. A test should confirm two things: a received message still triggers the notification, and only one's own messages reach the delete-sync array while every UUID is still collected.